The show-job screen's display contract gets nullability backwards. A missing plus discount or a missing pro-actions list cannot reach the screen without a crash or a forced unwrap. Meanwhile, the loan list is declared nullable even though it should always arrive as a list. The screen should handle absent discount and actions gracefully, and the loan list should always be present.

Today `ShowJobDisplayable.displayFetchedLoans` takes a nullable list, with a doc comment warning it may be null. `displayPlusDiscount` and `setProActions`, by contrast, demand non-null values. The discount and the actions can both be missing, so I want them to accept null. Loans become a non-null list instead, with absence expressed as an empty list rather than null. That removes a null case the view never needs. `ProStatDisplayable.setProActions` becomes nullable the same way, so every screen that receives pro actions shares one contract.

`DefaultSubscription` is currently `internal`. A public interface cannot expose an internal type in a parameter, so the class has to become public. Every implementer's overrides must match the new signatures exactly. Whatever feeds the loans probably needs to pass an empty list instead of null, and that still needs a look. Tests should pin down that a null discount and null actions are handled without crashing, and that an empty loan list renders as "no loans".